The elevated card props descriptor no longer lines up with the descriptor library it is built on. It refers to annotation, type-factory and type-utility names that the library does not use any more. It also relies on those helpers without importing them from their packages. As a result the bridge cannot build this descriptor.

Elevation is also described as a required float. The outlined card already treats elevation as optional, so the two cards disagree.

The descriptor should build against the current library API and describe elevation as optional. The colors and modifiers types and the property order should stay as they are.

Today ElevatedCardPropsDescriptor builds its ClassDescriptor with older helper names. It takes the empty annotation set from Annotations.none. It assembles type-argument lists with TypeUtils.argumentsOf and uses TypeFactory.stringKeyArgument for the map key. It makes class and generic types with TypeFactory.createType and createParameterized. It types elevation as TypeFactory.floatType. None of these helpers are imported, even though they live in the descriptors, utils, colors and components packages, not in app.ui.bridge. The sibling descriptors for BasicAlertDialog, PullToRefreshIndicator and OutlinedCard are moving to the same vocabulary, so this file has to move with them or it stops compiling.

The fix is a straight rename onto the current API with explicit imports. Annotations.none becomes defaultAnnotations and argumentsOf becomes asList. stringKeyArgument becomes stringType, createType becomes classType, and createParameterized becomes parameterized. I keep the existing inside-out construction of List<Map<String, Any?>> through mapClass, mapTypeArguments, listClass and listTypeArguments. OutlinedCard nests parameterized calls inline, but rewriting the structure here would add risk for no gain, and the comments already explain the build order. The one semantic change is elevation. I switch it to TypeFactory.nullableFloatType, which is what OutlinedCard already uses, because elevation is probably optional on ElevatedCardProps too. I still need to confirm that the Kotlin property is actually nullable. If it is not, the get and set branches for index 1 need a look.

The index order stays colors 0, elevation 1, modifiers 2. The get and set branches depend on that order, so I leave them alone. The other files that still use the old names need the same treatment. A test should assert three things about the descriptor: it exposes those three properties at those indices, elevation reports a nullable float, and modifiers reports a non-null List of Map with a String key and a nullable Any value.